Several RTP depacketizers can be asked by their track for an adjusted timecode: the Speex, ADPCM, RFC2250 MP3 and MPEG2, screen codec, Sorenson Video 3, RFC3106 MPEG4 and RFC2190 H263 ones. Today they do not reliably give the adjusted timecode of the most recently received packet, unlike the depacketizers already fixed. Every one of them should report that packet's RTP timestamp, mapped to wall-clock time through the sender report, so players stay in sync whatever codec is in use.

Each of these depacketizers acts as an IRTPTimecodeProvider for its track, and getAdjTimecode(track) should return the timecode of the last packet handled. My reading is that each class keeps or works out that value its own way, and in some of them it is stale or not adjusted against the sender report. That would explain why sync depends on the codec. The code already suggests one route: copy the per-class timestamp bookkeeping into each of them. I would rather record the last adjusted timecode in the same way across all of them, probably in a shared spot or with identical handling. I still need to check what the already-correct depacketizers do and match it, so the behaviour is the same no matter which codec path a packet takes.

The test should pin this down with one scenario per class, in a loop. It publishes a track with type 8 for the audio cases and 9 for the video ones, all at 90000 Hz, while the packets themselves carry payload type 96. It sends a sender report with NTP second 10 and RTP timestamp 0, then two marker packets at timestamps 9000 and 18000. Each payload is just big enough for that parser to accept, such as an MP3 frame header behind a 4-byte prefix, or a sequence or VOP start code. The expected result is 10200, which only fits if the newest packet's timestamp is used rather than the first. The shutdown goes in a finally block so one failing case does not leak a published track into the next.